The creative list screen crashes when a follow request returns a reply that cannot be parsed. This happens both when following a recommended user and when following a creative's author, because the reply is used without checking for null. A missing reply should count as a failed follow and should not crash the app. Separately, when a first page arrives with no creatives but a user strip row was still added, the list is never refreshed and that row stays invisible. The first page should always refresh the list.

Both follow handlers call JsonUtils.fromJsonSafe and then call getStatus() on the result right away. The name suggests that method returns null instead of throwing on bad data, so an empty or malformed reply probably ends in a NullPointerException. For REQUEST_FOLLOW_RECOMMEND I want a null reply to set loadState to loadingFailed, matching how the handler already records outcomes. For REQUEST_FOLLOW_ITEM there is no state to record, so the handler simply returns and leaves the item's attention type as it is. The existing status-0 and error-message branches stay the same, and I will update the comment that describes the missing null check.

In the list-loading code, every adapter notification sits inside a check that the response's creativity list is non-empty. Rows can still be appended to items before that check, for example the user strip row, so on page 1 an empty creative list leaves those rows unreported to the adapter. I will notify on page 1 without condition. For later pages I will compare items.size() with index rather than with the size of the response list, so notifyItemRangeInserted fires exactly when rows were actually added and never with a zero or negative count. page++ still runs afterward, as it does now.

Tests should cover these cases: a null follow reply for each request id, with no crash and loadingFailed for the recommend path; a first page with an empty creativity list but a strip row, where the row appears; and a later empty page, which should trigger no insert notification.